The progress calculation in the folder copy transfer handle uses local names that misdescribe their values. The per-file share is called a "total file count", and the completed percentage is misspelled "AlreadlyCount". Rename them so the math reads correctly, with the progress result unchanged.

In the progress update, when the remaining child task count nSize is at most mAllTaskCount, the code computes 1.0f / mAllTaskCount. That value is the share of the whole that one file represents, but it is stored in fTotalFileCount, which suggests a count of files. Then (mAllTaskCount - nSize) * 100 / mAllTaskCount gives the percentage already finished by completed files, but it sits in nAlreadlyCount, which is misspelled and calls a percentage a count. These names make the sum into mCopyTaskTransferSpeed hard to check. I'll rename them to fFileShare and nDonePercent and leave everything else as is.

I'm keeping this a pure rename. The expressions, the integer division, the (int) truncation of getProgerss() times the share, and the guard stay exactly as they are. The existing Chinese comments already describe the share and the resulting progress, so they stay too. Both locals live only inside this block, so nothing else needs to change. A test should check that mCopyTaskTransferSpeed gives the same values as before for a few task counts and progress levels.